The master prediction detail screen lives in a class named `PredictionDetailFragment3`. The name says nothing about what the screen is, and the trailing "3" suggests a variant that does not exist. Give the class a descriptive name so callers and readers can tell what it opens. Every entry point must keep working as before.

Today every entry point into the master prediction detail goes through the static `PredictionDetailFragment3.startPredictionDetail`. That includes the per-lottery click listeners for fucai3d, pailie3, daletou, qilecai and shuangseqiu, the specialist and category rank screens, and the JS bridge. The method builds a `FragmentSpec` from the class's own `getName()`, so the fragment is looked up by its class name. `PredictionTabClickListener` also holds a typed reference to the host fragment. I'm renaming the class to `MasterPredictionFragment` and keeping the method signature and argument keys exactly as they are.

A plain rename is enough, with no forwarding alias, because every caller is inside the project. The class itself still needs its self-references updated, for example the one in `ScrollPageAdapter`. The hunk I'm editing is the fucai3d listener; it only changes the class that receives the call, and the argument list, including the "    最近连中" + code + "期" title, stays the same. I still need to check for any persisted or string-based references to the old class name, since `FragmentSpec` stores it. A test should confirm the detail screen opens with the same extras.